When a download fails, the cleanup step can miss the partial file. It looks for a file named after the download's display name, but the data is written under a separate destination file name. The half-written file stays on disk. Failed downloads should remove their own partial output.

DownloadCallback takes two names. It passes destFileDir and destFileName to the FileCallback superclass, which probably writes the stream to that path. It only keeps fileName, which it uses in log messages. In onError, the code builds File(destFileDir, fileName) and deletes that file if it exists. Whenever destFileName differs from fileName, that check points at the wrong file. The partial download survives. Worse, a file that happens to carry the display name could be deleted instead.

The fix is to keep destFileName in a final field next to fileName and use it in onError when building the File to delete. I could ask the superclass for its target path, but I'm not sure FileCallback exposes one, so holding my own copy is simpler. The error log still uses fileName, which is fine for messages. A test should start a download where destFileName differs from fileName and force onError. It should then check that the file under destFileName is gone and any file named fileName is untouched.